In SkillMakeInterface.rebuild, two local names are hard to follow: `build` actually holds the number of filled item slots, and `f` is the first item button's interface. The layout comment also refers to "build slots". Please give these clearer names so the centring logic reads plainly. Behaviour, positions and layout must not change at all.

rebuild hides every button. It then walks itemButtons and counts a slot as filled when interfaceCache[b.id + 1].mediaID > 0, showing that button. That count, `build`, sets the centring: startX is (519 - build * (f.width + space)) / 2. Here `f` is interfaceCache[itemButtons[0].id] and space is 15. The first `build` buttons then get childX and activeX at startX + 25 + index * (f.width + space). The name `build` reads like a flag or a verb, not a count, and `f` tells nothing. I'll rename them to filledCount and first.

This is a pure rename, so I'm keeping the arithmetic, the loop bounds and the 25 offset exactly as they are. The existing assumption stays as well: only leading slots are repositioned, so filled slots must come first. I'm not fixing that here. The comment that mentions "build slots" needs its wording updated to match the new name, and I'll rewrap it. Both names are method locals, so nothing outside the method changes. There's no behaviour to test beyond what's already true. If anything, a check that three filled slots still land at x = 134, 234, 334 would confirm nothing shifted.